The PDF reader can't report a lesson as seen to the server, and lessons can't be favorited or unfavorited from it. Opening a PDF lesson should record progress on the server and keep the offline download row in step. Favorites should add and remove cleanly.

The Retrofit Api interface handles login and PUT user/search, but it has no endpoints for lesson progress or favorites. The PDF view model uses Transformations.switchMap against AccountRepository for markLessonSeen, addFavorite and deleteFavorite, and the PSPDF view model does the same for markLessonSeen. So the repository needs those calls, and the Api has to expose them. I'm adding POST lessons/{lessonId}/seen, which takes a SeenRequest body and returns it. I'm also adding POST and DELETE on lessons/{lessonId}/favorite, which return a Lesson, so that needs a Lesson model. The seen path takes an Int, because the repository passes request.lesson_id. The favorite paths take a String, to match the MutableLiveData<String> sources in the view model. That mismatch is a little awkward, but it follows what the callers already give.

The repository wraps each call in the existing apiCall helper, the same way login is wrapped, so the results come back as Resource LiveData. A test should log in and call markLessonSeen with lesson 10 at 90 percent and 300 seconds. It should then check three things: the status is SUCCESS, the stub server records percent_seen 90, and the offline DownloadItem ends up with lesson_percent_seen 90 and last time 300.